The singer songs screen in MoreMusicActivity does not work. The activity refers to a singer-music receiver whose name does not resolve to any class it defines, so singer broadcasts never reach a handler that can refresh the page. Once the singer's songs are stored, the screen should reload and show them, with item clicks working. The full singer view should also show the share and follow buttons. The header view should take its poster and title from the first song unless a poster URL or page title was supplied. Without this, singer pages stay empty or stale.

Right now MoreMusicActivity declares and builds its singer receiver as MoreMusicActivity$SingerMusicReceiver. It is unclear what that name refers to, and it does not match any nested class in this activity. The other receiver here is a nested static class that takes the activity and switches on a control extra, and it already fills the list for the album case. Nothing comparable handles singer songs. The IntentFilter is registered in hasNavigationBar with the action string "com.sysarix.dombira.activity.main.MoreMusicActivity$SingerMusicReceiver", and the comment there says senders must use exactly that string.

I plan to add a nested static SingerMusicReceiver next to the existing receiver and follow its shape: a final activity field set in the constructor, and onReceive switching on intent.getIntExtra("control", -1). The binary name of a nested class called SingerMusicReceiver inside MoreMusicActivity is exactly the action string already in the filter. So I leave the filter and its comment as they are, and any sender using that string keeps working. Renaming the action would mean hunting down every sender, so I avoid it. The field declaration and the construction in hasNavigationBar both switch to the plain nested name.

Every handled control reloads the singer table through ResourceSingerDaoImpl.getAll() into activity.musicList. Each then builds a new SingerMusicAdapter, sets it on listView, and attaches a fresh ListItemClickListener. That needs imports for ResourceSingerDaoImpl and Resource. Control 0 is the full singer page, and only there do I make shareButton and followButton visible. Control 1 is the header-driven view. When the list is non-empty, the first Resource supplies the poster and the artist. A non-empty posterUrl replaces the poster and a non-empty pageTitle replaces the artist. sendImageMessage is called only when usePosterFallback is false, and the title is always set from the result. Control 2 just refreshes the list. Any other value, including a missing extra, falls to the default and does nothing.

The edge cases follow from that. Unlike setupList, this path sets the adapter even when getAll returns null or an empty list. So I need to check that SingerMusicAdapter tolerates a null list rather than assuming it does. When the list is empty under control 1, the title and image are not touched, but the adapter still gets replaced. posterUrl and pageTitle are checked with StringUtils.isEmptyOrNull, so an empty string does not override the song's values. The usePosterFallback flag and sendImageMessage both need a look to confirm their meaning lines up with the comment about loadContent not having sent an image. followButton, titleView and the other fields touched here must also be reachable from a static nested class in the same file.

Beyond this file, whatever stores the singer songs and sends the broadcast, probably the singer songs task, has to use the same action string and the control values 0, 1 and 2. Registration and unregistration should stay paired with the activity lifecycle the same way as for the other receiver. That needs a look wherever the receiver is unregistered.

A test should send each control and check the adapter type and the click listener on listView. For control 0 it should also check that share and follow become visible, and that they stay untouched for controls 1 and 2. For control 1 it should cover the first song's poster and artist, overriding by posterUrl and pageTitle, and whether an image is sent depending on usePosterFallback. Finally it should confirm that a missing control, and an empty or null table, do not crash the screen.